The logging calls in the push stack agent pass their arguments to String.format as hand-built arrays. They wrap values like new Object[]{Boolean.valueOf(x), ...} and even pass new Object[0] when there is nothing to format. It works, but it is noisy, hard to read, and easy to get wrong when someone adds or edits a log line. I'd like these calls to read the way ordinary Java is written today, with the arguments passed straight to the format call. The log output must stay exactly the same, and nothing else in the class should change.

Right now almost every debug and warn line in PushStackAgent goes through String.format. Each builds an explicit Object array and boxes its primitives by hand: Boolean.valueOf for flags like isForceDisconnect and isSuccess, Integer.valueOf for the port and failedLoadCount, Long.valueOf for delay, pendingTime and the heartbeat rate. Two calls even pass new Object[0] for a format string with no placeholders. All of it works, because String.format is a varargs method and an explicit array is simply its expanded form. It just hides the format arguments behind ceremony.

What I want is plain varargs calls, with autoboxing doing the wrapping. That makes each call shorter, and it lines the class up with the same tidy-up in the neighbouring files. NetConnection drops its array in the time-event log, and PushMessageBroadcaster loses a redundant cast. I am choosing the varargs form over, say, swapping String.format for string concatenation. That keeps the format strings and their placeholders exactly as they are, so the text that reaches Logger cannot drift. Moving to a different logging style would change more lines and risk changing output. The only goal here is less noise.

The main edge case is the single-argument calls whose one argument is an Object, such as the pushConfig passed to "onConfigLoad config:%s" and the message.toString() string. A lone argument that happens to be an Object[] would be spread out by varargs. But these are a PushConfig and a String, so each becomes one element, just as the explicit one-element array did. The no-argument calls lose new Object[0] entirely. Their format strings contain no placeholders, so String.format returns them unchanged either way. For the %d placeholders, autoboxing gives the same Integer and Long values the manual valueOf calls gave. That covers port, heartbeat rate, delay and pendingTime. The same holds for %b with Boolean, so formatting does not change. failedLoadCount is printed with %s and still prints its decimal value.

The port in startConnect is worth a second look, since it is formatted with %s, not %d. Passing the int directly boxes it to Integer, whose string form matches what Integer.valueOf produced. So the output stays the same. Some strings carry odd spellings, such as "reconncet" and "mGetDispachListFailedCount". I leave those spellings alone on purpose, because anyone grepping logs may rely on the exact text. The same goes for the double space in "remove term from  mInvalidatePushTermMap".

Nothing else in the class needs to move. The control flow stays as it is in every touched method: the ack check, the reconnect scheduling, the bind and unbind sending, and the delay calculation in the load-config pending logic. Only the argument lists of the log calls change. I should still do a quick scan for any remaining new Object[] inside this file so the cleanup is complete. I'll leave other files' logging to their own edits.

No behaviour changes, so a test only needs to pin down the formatted strings. For representative cases it should check that the varargs form yields byte-identical output to the old array form. The cases are a boolean with %b, an int and a long with %d, the port with %s, and a no-placeholder string. It should also confirm the class still compiles without unchecked or varargs warnings on these calls.